In ZLFLOWDrawer, the loops that scale the indicator series (zlcb_temp, vrq5_temp, lljx_temp, hsl_temp, gjj_temp) cast each element to Double before dividing. The lists already hold Double values, so the casts only add noise and compiler warnings. The code should read cleanly, with no redundant casts, while drawing exactly as it does today.

Each scaling loop reads an element, casts it with (Double), divides by divisor and writes it back with set. The casts are probably left over from when these series were raw or Object-typed lists. If the lists are declared with a Double element type, get already returns Double and the cast does nothing. It only clutters the arithmetic and triggers redundant-cast warnings. I still need to confirm the declared types where these lists are built. If any of them were raw, dropping the cast would break compilation instead of changing behaviour, so the compiler settles it.

Behaviour stays the same: the value is unboxed, divided by divisor and boxed again on set, with or without the cast. A null element would throw on unboxing just as before. I'm changing only these loops, not calcMaxMin or how divisor is worked out, so there is nothing else to touch. No new test is strictly needed. The useful check is that the scaled values produced for a fixed input series are the same as before, so the drawn output does not move.